In the tower's turn-direction logic inside the Tower class, the local variables are called `value` and `valueAngle`. These names do not say what they hold, so the sign-of-cross-product step is hard to follow. They should be renamed to describe their meaning, with behaviour left exactly the same.

The method computes the z-component of the cross product of two vectors, both measured from currentPosition. One points toward destination and the other toward targetPosition. The code stores this in an int called `value`. It then maps the sign into `valueAngle`, giving 1 when the value is positive (commented right), -1 when negative (left) and 0 when the vectors are collinear, and assigns that to returnVal. The comment above already explains the maths, but the variable names don't match it. `valueAngle` in particular suggests an angle when it is really a direction flag.

I'll rename them to `crossProduct` and `turnDirection` and leave the arithmetic, the branches and the comments alone. I'm keeping the explicit if/else rather than folding it into something like Integer.signum. The point here is readability only, and keeping the structure means the branch logic doesn't change. Both names are local, so nothing else in the file or project needs updating. Existing tests for right, left and collinear targets should keep returning 1, -1 and 0.